The FAQ list item still refers to the settings package that is being retired, and it reads its question/answer pair through an opaque pair type with unclear field names. The settings code is being consolidated into one settings package and switched to the standard Kotlin pair. This item should follow both, so it keeps compiling and opening and closing answers exactly as it does today.

Right now FaqItemContent.invoke takes the entry at the given index from items and casts it to R3.f_2. It reads the question from field i and the answer from field j. It then builds a card with T.t0_2.b, wiring a click modifier to app.settings2.ToggleItemAction and a content lambda to app.settings2.ExpandableCardContent. Related code such as SettingsRowRenderer and DisplayDataLambda is moving to kotlin.Pair with getFirst and getSecond, and the settings2 classes are moving into app.settings. So this file would break on two counts: the package it refers to is disappearing, and the list now holds kotlin.Pair.

I am changing only the type and the references. The cast becomes kotlin.Pair, the question and answer come from getFirst and getSecond, and both action classes are taken from app.settings. The modifier flags, the group key -1091073712 and the composer arguments all stay as they are. Whatever fills items probably has to produce kotlin.Pair now, and that still needs checking. Otherwise the cast fails at runtime. A test should render an entry and check that the first element appears as the question and the second as the answer. It should also check that tapping an entry toggles that index in expanded.